When table metadata contains a column whose type code is 0 or not in the known list, the column should not be lost. It should still appear in the table with its name and simply produce no output when rendered. The metadata load should not end up with a null column or a failure.

Today makeTypedColumn starts with res set to null. It only replaces that with a subclass copy for the type codes the switch knows. Type 0 and any unlisted code fall through and return null, and the Javadoc tells callers to check for that. A column of an unknown type therefore comes back as nothing, and whatever builds the table's column list probably ends up with a null entry or a failure. The base UtsColumn is already a usable object whose rendering methods write nothing. So the simplest fix is to return col itself for type 0 and the default branch. Adding null checks in every caller would be more work for no gain.

I also need to update the class comment and the method's Javadoc to say the base is returned for unknown types. Callers that currently check for null should get a look, since they become dead code. A test should load metadata for a table with a single type-0 column. It should assert that the column is kept with its name and that toJson on it returns -1.